This audio screen has fallen out of step with the shared playlist, download and track-info interfaces that the other audio screens now use. It still uses its own method names for row taps and row context menus, and its own cache and info-task types, so it no longer matches the shared contracts. It also has a visible bug: for a local file or asset track, the info dialog never shows the track's tags. The result is thrown away, and artist, album and year come up empty. Bring the screen onto the shared contracts and show the real tag data.

Today the screen keeps a cached playlist source typed as TrackSource. It handles list rows through onTrackSelected and onCreateTrackMenu. Track info is fetched through RemoteInfoTask for HTML status pages and FileInfoTask for everything else. TrackInfoCallback implements IRemoteInfoCallback and IAssetInfoCallback, with EndRemoteInfoCallback, ReportAssetInfoError and EndAssetInfoCallback. The sibling screens now implement onItemClick and onCreateItemContextMenu. They type their cache field as PlaylistLoader, and they receive results through Downloader.DownloadListener2 (onDownloaded, onError with a string and an int code) and TrackInfoListener (onTrackInfo with a TrackInfo). This screen has to speak the same language, or it will not satisfy the shared list callback and listener types.

The functional defect sits in EndAssetInfoCallback. It receives the tag result as an Object, ignores it, and calls showTrackInfo(item, null) with a null DownloadResult. Tag data read from a file therefore never reaches the dialog. Renaming alone would keep that bug. Now that the result arrives as a typed TrackInfo, I can fill the dialog state directly, the way Audio119294 does. The fields I set are trackInfoTitle and trackInfoDescription from the item, artist, album and year from the TrackInfo, and an empty trackInfoShoutcast. I reset trackInfoScrollY to 0, set showingTrackInfo, clear trackInfoTask and pendingItem, and then show TRACK_INFO_DIALOG. I considered routing the result through showTrackInfo instead, but that method takes a DownloadResult, which is the HTML/stream shape. Building a fake one to carry file tags would be awkward.

A null TrackInfo has to be handled. A file with no tags should still open the dialog, with artist, album and year set to empty strings rather than throwing. All of this still runs inside the mainHandler post, after removeDialog(GET_INFO_PROGRESS_DIALOG), because the callback may come from another thread. The existing null check on mainHandler stays.

The task wiring changes as well. The HTML branch, guarded by hasNewHtml, now builds a Downloader with the callback. The other branch builds the info task through RemoteInfoTask, and that task must accept a TrackInfoListener; I need to confirm its constructor does. The old ReportAssetInfoError becomes onError(message, code). It still only closes the progress dialog. My understanding is that the downloader follows an error with onDownloaded(null), and that null path then reaches showTrackInfo. I should check that this really happens, because otherwise the error path ends with nothing on screen. Two other screens record lastBadHtml in onError for codes -1 and -3. I need to look at whether this screen's hasNewHtml relies on lastBadHtml in the same way, and note that separately rather than fold it in silently.

Other things move with this. The cache field type changes to PlaylistLoader, so the ServiceConnection code that assigns and uses cachedTrackSource must compile against that type's methods. The renamed list methods must match the shared list interface exactly, keeping the negative-index guard in onItemClick and the isValidIndex guard in onCreateItemContextMenu. Anything else in the file that refers to FileInfoTask, the old callback interfaces or TrackSource needs a sweep.

A test should check several cases. Tapping info on a tagged local track shows that track's artist, album and year in the dialog. An untagged track shows empty strings for those three fields while still showing the item's title and description. The progress dialog closes on success and on error. After the dialog opens, trackInfoTask and pendingItem are null. The HTML-stream path still reaches showTrackInfo with the downloaded result.